The listing screen still launches its note-loading work on a dispatcher referenced through an unclear `he.h0` import. It also applies the background to a binding view, `bg`, that the layouts across the app are moving away from. The screen should read notes off the main thread using the standard IO dispatcher, and apply the language-dependent background to the current content view, matching the other activities.

Right now ListingActivity shows a loading dialog and launches a coroutine on `h0.a`. Inside it, the notes are fetched from the repository, and the work then switches to `Dispatchers.Main` to dismiss the dialog and update the UI. `h0.a` is an unclear handle. The file already imports kotlinx `Dispatchers`, so the natural fix is `Dispatchers.IO`. That states the off-main-thread intent directly, and the `he.h0` import can go. CreateNoteAction makes the same swap for its note save. The `withContext(Dispatchers.Main)` block keeps UI work on the main thread.

In onResume the background is set on `binding.bg`. The sibling activities (LessonActivity, FrontActivity) now target `binding.contentLayout`, so this one should too, or it probably won't compile once the layout binding changes. I still need to check that the listing layout actually exposes `contentLayout`. A test should confirm that notes load without blocking the main thread, that the dialog is dismissed afterward, and that the background updates after a language change made on another screen.